The audio player's progress display and seeking are wrong. The elapsed time and the total length appear swapped, so the bar fills incorrectly and dragging it previews and seeks to the wrong time. The bar should track real playback, and seeking should land where the user releases.

The periodic updater calls updateProgress with `it.position` (plus the speed fraction) as the first argument and `it.duration` as the second. The seek bar's preview and its release handler scale progress over 1000 by `duration`, following the comment's example where progress 500 with a length of 240000 ms seeks to 120000 ms. The symptoms suggest that on this playback object the two properties carry each other's meaning: `position` probably holds the total length and `duration` the elapsed time. The naming is unclear in general, since `queue` returns the playback speed. Renaming the properties would touch other code that I still need to check, so I'll swap the uses here instead.

The updater will pass `duration` plus the speed fraction as elapsed and `position` as total. Both the preview in onProgressChanged and the seek computation on release will scale by `position`. The existing `it > 0` guard stays, so a zero or unknown length still never seeks. A test should assert two things: progress 500 with a 240000 ms length seeks to 120000 ms, and the elapsed text matches real playback.